When a shop order is loaded on the scan-to-pay screen, the order details (pay token, barcode type, amount, merchant and branch names, payment method, bonus types, payee/payer display, transaction type, amount limit, FISC product fields) are only posted as a result. The view model never keeps them. The confirm step that forwards the scanned QR code therefore lacks the order's data. The view model should hold these details, as it already does when member payment info changes.

Right now the coroutine calls repository.getForwardScanInfo with the order QR code or link ID and the group type. It then only posts the result to observable_resGetForwardScanInfo. Fields such as mPayToken, mBarCodeType, mTradeAmount and mPayID stay unset from this path. Per the surrounding comment, forwardScanQRCode sends the token, code type, amount and payment method, and changeMemberPaymentInfo keeps those same fields. So the scan-info response has to fill them too. The simplest fix is to do this inside the existing also block, before the post, so an observer reacting to the post already sees a populated view model.

I mirror what changeMemberPaymentInfo stores. Nullable names default to an empty string, and accountCash comes from belveRenInfo when present. The payment method is resolved via getPaymentMethodModelByPayID, and if none is found the previous pay ID and type stay as they are. The bonus list goes through asFamiBonus. I also update payee/payer info, the transaction type, the input limit (only if maxTradeAmount is present) and the four FISC item observables. A null response skips all of this and still posts. A test should load a shop QR through the scanner and check that the confirm request carries the order's PayToken, amount and pay ID.